Every column comparator in the report overview adapter casts each cell to TableRowData, and the import exists only for that cast. The casts look redundant and clutter the comparators. They should go, with sort order for every column type kept exactly as it is now.

Each comparator casts both arguments to ITableData?, applies !!, indexes getTableRowData() at position, and casts the cell to TableRowData before reading rowValue. The numeric ones parse it with toDoubleOrNull and fall back to 0.0. The string ones compare the raw text, and the descending variants swap the arguments. The cell cast is probably redundant because getTableRowData() already appears to return TableRowData elements, so the compiler likely flags it as unnecessary. I still need to confirm that return type before I drop the cast.

The fix is to delete the inner cast and the TableRowData import in all eight comparators. That covers Int, Double, String and Other, in both ascending and descending form. I am not merging them into one shared helper, because that would change structure beyond this cleanup. The ITableData? cast and the !! stay, so null items and out-of-range positions still throw. Tests should check that ordering does not change: numeric columns with non-numeric text, descending reversal, and lexical order such as "10" before "9".